The report menu's click handler decides what each report button does by matching the clicked view against hard-coded numeric ids. Those numbers tell nothing about which button is meant. They also break quietly whenever resources are regenerated and the numbers shift, so a tap could open the wrong report or do nothing at all. The handler should identify the six report buttons by their named layout ids. Each button should keep its current behaviour per hospital, including the third button, which still does nothing. This matters because the menu should stay correct as resources change and be readable for whoever maintains it.

`ReportMenuClickListener.onClick` switches on `view.getId()` against five integer literals running from 2131296863 to 2131296868, with 2131296865 deliberately left out. Each case checks `hospitalId`. For hospital 1 it starts an activity: mostly `WebViewActivity` with a bundle, or `ExaNotifyActivity` with no extras. One other hospital value leads to `MainReportActivity.showAlertDialog`, and any remaining value breaks out of the switch so nothing visible happens. The literals are the resource ids that the generated `R` class assigned at some point, and nothing ties them to the layout. If a view id is added or removed, the numbers move and the switch no longer matches the buttons it was written for.

The numbers are consecutive and the buttons are numbered in layout order. So I am mapping 2131296863 through 2131296868 to `R.id.button_report_1` through `R.id.button_report_6`. The unlisted 2131296865 becomes `button_report_3`, and I am updating the comment that names it so the default-branch note stays accurate. I am not changing any branch body, so the hospital rules, intents and bundles stay exactly as they are. I prefer this over turning the switch into an if/else chain. Named constants inside a switch keep the structure and fall-through layout intact. This works only if the `R.id` fields are compile-time constants in this module, which still needs a look at the build configuration. If they are not, the switch will not compile and an if/else chain becomes necessary.

Other things have to line up too. The six ids probably need to exist under these names in the report menu layout. `R` has to resolve from this class's package, which may need an import. Both changes belong in other files. It is also worth confirming that the numeric values really match these six buttons in the current build before trusting the mapping.

A test should click each of the six buttons with hospital id 1 and with another id. It should check that each button starts the same activity with the same extras, or shows the same alert, as before. It should also check that `button_report_3` triggers nothing.